The YouTube player activity sends two network requests: one counts a video view and one marks a video as complete. Both are written against classes with unclear short names such as b_2, d_2, t_2 and f0_2, which call methods like l(), f(), a() and n(). A reader cannot tell what they do without digging. The activity should state these requests in terms of the HTTP client and response types the project actually relies on, so the code can be read and maintained. Behaviour must stay the same, including the broadcast that tells the learning screen to refresh after a completion.

Right now the activity gets a call object from RetailApi for updateVideoCount and markVideoComplete and hands it an anonymous d_2<f0_2> through l(). Its onResponse takes b_2 and t_2 arguments. It checks response.f() and, for the view count, pulls the body with a() and reads it with n() inside a try/catch. For completion, a successful response builds an Intent with SELearningActivityV2.tabChangedAction and sends it through a_2.b(this).d(intent). Both onFailure handlers are empty. The behaviour is simple, but the names hide it.

From how they are used, the shapes match Retrofit: a Call, a Callback with onResponse and onFailure, a Response with a success check and a body, and an OkHttp ResponseBody read as a string. So I'll use retrofit2.Call, Callback and Response, and okhttp3.ResponseBody, with enqueue, isSuccessful(), body() and string(). The feedback screens and TalveViaApi are being moved onto the same types, so this activity stays consistent with them. I'd rather not add a wrapper of my own around these. That would only be another layer of naming on top of the library types everyone else now uses directly.

The broadcast helper a_2 is, by its use, LocalBroadcastManager, so I'll import that. The chained calls b(...) and d(intent) keep their current names here. Whether those resolve against the imported class needs a look before this builds. The RetailApi method signatures must also return Call<ResponseBody> for the new generic types to line up, and I still need to check that.

Edge cases stay as they are. In the view-count handler, a null body on a successful response would throw, but the existing catch absorbs it. An error status simply skips the block. The completion path only broadcasts on isSuccessful(), so a 4xx or 5xx response sends no refresh. A useful test runs both requests against a mock server. It should check that a 2xx completion response sends exactly one tabChangedAction broadcast, that an error status sends none, and that a transport failure reaches onFailure without crashing.